In the revive guide step, the highlight that should sit over the dialog's free-revive button lands in the wrong place whenever the guide layer's origin differs from the stage root's. The highlight should always be centred on the button, wherever the dialog and guide layer are placed.

Right now I take the centre of the focus actor, `reviveDialog.getBtnFree()`, in its own space. I then convert it up to the stage root with `localToAscendantCoordinates(reviveDialog.getStage().getRoot(), pos)`. The mask is added to `guideLayer`, though, so `pos` is later read in the guide layer's space and not the root's. If `guideLayer` is offset, scaled, or nested under other groups, the highlight drifts by that transform. The conversion targets the wrong frame of reference.

The fix is to take the point to stage coordinates with `localToStageCoordinates`, then bring it into the guide layer with `guideLayer.stageToLocalCoordinates`. That holds no matter how the two actors sit relative to each other. Converting straight to `guideLayer` as an ascendant would only work if the layer were an ancestor of the button, which it probably is not. The comment needs updating to say guide layer coordinates. A test should put `guideLayer` at a non-zero offset and check that the computed `pos` maps back onto the button's centre.